The free-space and listing code in the DbFree class is hard to read. In the best-fit search, the variable that holds a file position is named as if it were a length. The key/position dump uses raw, untyped collections and variable names that say nothing. DbWrite builds a string that it never seems to use, and DbGetDate has a misspelt parameter name. I want this code tidied so it is easier to maintain and compiles without raw-type warnings. Behaviour and output must stay exactly as they are now.

In the best-fit loop of DbGetSvPoint, each entry of tmpDel from index 1 on is parsed into a Long called tmpLeng. That value is then used as a key into DbLeng to look up the area's length, and in the end it is copied into fp as the chosen position. So it is a position, not a length. The name tmpLeng sits right next to tmpLe, which really is a length, and next to ipLeng, the requested length. Someone reading the comparison `ipLeng < tmpLe` or the log lines could easily think tmpLeng takes part in the size test. I'll rename it to tmpPos everywhere in that loop, including the two Slogg calls. The log text changes only in the variable name; what gets printed stays the same.

HashList has the same problem in a worse form. It copies DbStart into a TreeMap held in a raw Map variable so the listing comes out ordered by file position. It then walks it with a raw Iterator named camera, casts each entry by hand, and keeps the results in DKN1 and DKN2. From the casts, the key is a Long position and the value is the key name as a String. I'll declare the map as Map<Long,String> and the iterator as Iterator<Entry<Long,String>>. That removes the casts and the raw-type warnings. Entry is already used later in the same method for the DbKey loop, so it is already in reach. I'll rename the two locals to tmpPos and tmpKey and reuse them in the DbKey loop, where they hold the same kinds of values: the key name and its position.

I'm choosing renaming and generics over pulling these loops into helper methods or changing the output format. HashList's string is probably read by whatever shows the debug page, with its ",," separators and <hr>/<br> markup. The safest cleanup keeps every concatenation in the same order. The null-to-empty guard on the key name stays as it is. So do the lookups into DbLeng and DbDate by position.

In DbWrite, tmpS is built from the key name, the value length and CR. As far as I can tell, nothing reads it afterward; the Slogg calls and tmpStr do the work. I'll delete it. If some later line in the method does use it, the compiler will tell me right away, and I'll check that before finishing. DbGetDate only needs the lookup through DbKey and DbDate. The extra ReturnVal local adds nothing, so I'll return the result directly and fix the parameter name to ipKeyName. Java callers pass arguments by position, so no caller has to change.

I'm not changing how missing entries are handled. If DbKey has no entry for a name, DbGetDate still passes the null position on to DbDate.get, exactly as it does now. In the free-space search, an area is still picked only when it is strictly larger than the request and beats the current ff, which starts at 9999. If none qualifies, fp stays at -1.

A test should check that the refactor changes nothing. DbGetSvPoint, given a set of free areas, should return the same position as before. The code comment's example fits: a request of 610 with free areas of 700 and 950 should pick the 700 area's position, and a request that fits no area should still give -1. HashList should produce the same string, character for character, for a known DbStart, DbKey and HashDel state, with entries ordered by position. DbGetDate should return the stored date for a known key.